Robolectric tests that drive the login dialog each repeat the same steps: start the game activity, call goLogin, start LoginAssistActivity from the captured intent, tick the terms box and click a button. The login-tapping helper sits inside one test file, and the payment flow and login dialog tests copy its body by hand. The copies can drift apart. One known quirk is that Robolectric also lists the assist start among the for-result starts. The wanted outcome is one shared way in the host test utilities to open the login screen and tap a login button, used by every test.

Right now the session test file defines a top-level internal tapLogin(buttonId). It builds GameActivity, calls ValreViaManager.goLogin, builds LoginAssistActivity from shadowOf(game).nextStartedActivity, grabs ShadowDialog.getLatestDialog(), ticks terms_cb and clicks the button, then returns only the assist activity. PayFlow.loginAsGuest repeats that body inline. The login dialog tests use openLoginDialog and then tick terms and click by hand. The host package already has openAccountScreen(go), which does the same opening and returns the activity and dialog as a pair. So the duplication can be folded into it.

My plan is to move tapLogin into the host helpers and build it on openAccountScreen(ValreViaManager::goLogin). It will tick terms_cb, click the button and return the whole Pair<LoginAssistActivity, Dialog>, so callers that need the dialog can destructure it. SessionTest then uses val (assist) = tapLogin(...), and PayFlow just calls tapLogin(R.id.guest_login_iv). That drops the CheckBox, View, GameActivity, LoginAssistActivity, Robolectric and ShadowDialog imports from SessionTest, and the CheckBox and LoginAssistActivity imports from PayFlow. The login dialog and review channel tests move from openLoginDialog to openAccountScreen(ValreViaManager::goLogin). Their Facebook and Google cases become tapLogin calls.

One edge case matters. Tests now read shadowOf(assist).nextStartedActivityForResult right after tapping. openAccountScreen should clear the game's next started activities after reading the intent, because Robolectric also records that start among the for-result starts. I'll also put phoneLogin beside these helpers, since the review test imports it from host. The tests that pin this down are the existing ones: the Facebook logout test, the facebookAndGoogleLogin SIGN_IN action checks, and the pay flows after guest login should all still pass.